In LoginActivity, the WeChat login routine takes its WeChat user data in a parameter named just `b`. It is read many times while the request JSON is built, and it is handed to `loginData?.weixin` before the bind-mobile screen opens. With a single-letter name, this login path is hard to read and review. The parameter should get a descriptive name. Behaviour must stay the same: an empty openid still aborts silently, and optional fields are still sent only when they are non-empty.

Right now `loginWithWx(b: WXBean?)` returns early when `b?.getOpenid()` is empty or null. It builds a JSONObject before that check, then adds openid, unionid, nickname, sex and headimgurl, each only when non-empty, then adds a "sourcecode" entry. Later, inside a response callback, the else branch stores `b` into `loginData?.weixin` and starts BindMobileActivity. Every one of these uses goes through `b`, so a reader has to scroll back to the signature to learn that it is the WeChat user profile.

I want a pure rename to `wxUser`. It says what the value is without repeating the type name. Since the parameter's scope is the function body, including the lambda that assigns `loginData?.weixin`, I need to update every reference, callback included, or the code won't compile. I'm tempted to also drop the redundant second openid check, which can never be false after the early return, and to collapse the null-safe calls. I'll leave both alone so the change stays a rename with no behavioural risk.

Kotlin call sites can use named arguments. Before renaming, I should search the project for any call written as `loginWithWx(b = ...)`, which would break. Positional calls are unaffected. No test needs new assertions. An existing or quick test should still confirm that an empty openid sends nothing, that empty optional fields are left out of the JSON, and that the bind-mobile path still carries the same WXBean into `loginData.weixin`.